The shared Logger from the common library is brought into this presenter under an alias, LogUtil, and other files use further aliases like DebugLog and Logger2. One logger with several names makes the code harder to read and search. Every place should call it simply Logger.

Right now ServerListPresenter imports com.garvira.commonlibrary.log.Logger as LogUtil and calls LogUtil.d inside configListener's onConfigLoaded. The alias adds nothing. It just hides the real class name, and grepping for Logger misses these call sites. The other presenters and activities use the same class under LogUtil, DebugLog and Logger2. Some of them, like InstalledAppLoader and VpnMainPresenter, import it both plainly and under an alias. The cleanest fix is to import the class under its own name and rename the calls. Adding a typealias or wrapper would only add another name to keep in sync.

In this file there is only the one call site to update. The message text, the tag and the condition that follows, which checks LocalConfigCache's localFilePath and refreshPending, all stay as they are. There is no runtime behaviour to test. The check is that the module still compiles and that no aliased Logger imports remain anywhere in the project.